The presenter that switches the main tabs drives the status bar through classes and methods with short, unclear names. Examples are a params object whose flag is `l`, and a chain like `Y2(...).C2(false).P0()`. Nobody can tell from reading it what the tab switch does to the status bar. I want this code to call the immersion-bar library by its real, readable API, so the dark-font handling per tab can be understood and maintained. Each tab must still leave the status bar in the same state it does today.

Today `onTabFragmentSelected` fetches the activity's current bar params through `i_2.Y2(activity).j0()` and branches on the tab. For the weather, 15-day, air and video tabs it selects the tab and shows the fragment. Then, if the params flag `l` is set, it calls `C2(false).P0()`. The BXM tab does the reverse: when `l` is clear it calls `C2(true).P0()`. An unknown tab matches no case and changes nothing. From the usage, `l` is the status-bar dark-font flag, `C2` sets it, `P0` applies the configuration, and `Y2` obtains the bar for an activity. I'm fairly confident these correspond to `ImmersionBar.with`, `getBarParams`, `statusBarDarkFont` and `init`, with `c_2` being `BarParams`.

I'll switch the imports to `com.gyf.immersionbar.BarParams` and `ImmersionBar` and rewrite each branch with the readable names. I'll keep the control flow exactly as it is. I'm deliberately not folding the four identical light-font branches into a helper or restructuring the switch. The goal is a faithful rename, and a behavioural refactor in the same step would make it harder to check that nothing moved. The conditional guard stays too, so `init()` is still skipped when the font is already in the wanted state.

The same kind of rename applies elsewhere in the project: other fragments that configure the bar, and the refresh layout, network and HTTP callback calls. Those need to move to the real library names together, or the build breaks where the old names disappear. A test should pin the behaviour, not the names. Selecting WEATHER, DAY15, AIR or VIDEO with dark font on should turn it off. BXM with dark font off should turn it on. Re-selecting a tab already in the correct state, or passing an unknown tab, should not reapply the bar.